Several test areas each work around leftovers from earlier tests in their own way: fixed sleep-and-idle loops before or after tests, draining stray started screens, and resetting the login token. This makes the suite slow and order-sensitive. Each test should simply start clean.

Right now OtherTest's loggedIn step idles the main looper thirty times with a 10 ms sleep between passes. It then drains every activity the application has started, so that answers to an earlier test's screens are not taken for this test's. Only after that does it clear Api.token, log in, and drain what the main activity starts. CompanyTest does a similar timed settle after each test. HomeTest, MineBase and GuideTest each clear Api.token themselves. The root problem is requests from the previous test finishing late. AppTest already has a step meant to make in-flight requests end in their own test, so these timed loops are guesswork on top of it.

I will drop the sleep-and-drain preamble from loggedIn, along with the checked exception it needed. It keeps clearing the token, logging in and draining main's started screens. AppTest also gets a reset of ButterKnife's static DebouncingOnClickListener flag, so a tap left disabled cannot block the next test. Imports such as RuntimeEnvironment may become unused here, which still needs a look. A test should pin down that OtherTest screens, run after other areas in any order, never see activities started by an earlier test.